The share bottom sheet has one layout, but each screen matches clicks against its own set of view IDs (cancel, weixin, qq, sina, babamu and others). In the teacher "mine" screen these IDs don't match the sheet's views, so the share buttons do nothing. The sheet should share to each platform and close, as it is meant to.

In TeacherMineFragment the click callback sends R.id.weixin, weixinCircle, qq and sina to doShare with the matching SHARE_MEDIA value and then dismisses the sheet, while cancel and babamu only dismiss it. The other screens that use the sheet (ProductDetailActivity, StudentMineFragment, TaskPictureBookDetailActivity, MediaPlayActivity) each use a different set of names for the same buttons. So the IDs probably come from older per-screen layouts rather than from the single shared view. I'll point every screen at the sheet's real IDs: ivClose for close, llwf for WeChat friend, llwc for WeChat Moments, llqq, llsina and llbbm. I'll keep each screen's handler logic as it is rather than moving it into the sheet. Behaviour differs between screens: here llbbm only dismisses because setHideBabamu(true), while the detail screens send in-app.

I still need to check the sheet's layout to confirm these IDs are the ones that trigger the callback. A test should tap each platform row and check the matching SHARE_MEDIA is passed and the sheet closes, and that ivClose closes it without sharing.